The Typhoon armor's per-tick logic and its animation controller misbehave when the wearer has only some of the pieces on, for example no leggings or no boots. Empty leg or boot slots should simply count as "not transformed" and "not kicking", without tag data being read from or created on empty slots. Partial sets then stay harmless.

Right now the tick handler reads the boots tag with m_41784_, which probably creates the tag when none exists. It reads "henshin" and "henshining" straight off the legs stack the same way. The animation predicate also pulls "henshin" from the legs slot. None of these paths checks whether the slot is empty. When a piece is missing, they probably end up creating tag data on an empty stack, which may be shared, instead of just reporting defaults. I want every read to be guarded by the emptiness check m_41619_.

For boots, I substitute a throwaway CompoundTag when the slot is empty. That way the later reads of "kick" and the rest of the tick logic keep working against a tag. Any writes to it in the same tick are just discarded. I prefer this to returning early, because the head slot and the rest of the logic still have to run with a partial set. For legs, henshin becomes false when the slot is empty. I only read henshining when henshin is true, and otherwise it is 0. That also zeroes henshining when leggings are worn but not transformed, so I still need to check that nothing relies on a leftover value there. A test should equip a set without leggings and without boots. It should confirm there is no crash, that the empty stacks carry no tag afterwards, that henshin reads false, and that the controller stays on "blank".